The desktop person-browser panel passes arguments to DesktopWingPanel under names that no longer match its updated slot vocabulary. It should use the new names so the panel compiles and stays consistent with the other wing panels. It also should not be public API outside the module.

Right now DesktopPersonBrowserPanel hands DesktopWingPanel a plain string "Web page" as `title` and puts the host heading in `titleContent`. DesktopWingPanel's parameters are being renamed. The small label becomes `eyebrow`, the composable heading slot becomes `title`, and the subtitle becomes `detail`. The saved-file preview panel is being moved to the same names, so this call site has to follow or it will not compile. The mapping is direct: "Web page" goes to `eyebrow`, and the DesktopPanelTitle lambda that shows desktopPersonBrowserHost of the current URL goes to `title`. Padding, zero spacing and the close action stay as they are.

I'm also making the function `internal`, the same way as DesktopSavedFilePreviewPanel. Its callers are probably all inside the desktop module, but I still need to check that. Nothing visible changes, so the real checks are a build and a look at the panel header, which should still show the eyebrow and the host.